The DiDa and Meituan controllers no longer build against the current versions of the Epoxy models they use. On VerticalCarouselModel_ and similar generated models, the old attribute setters for key, padding, margin, models and background are no longer available, and LifeBodyViewModel_ no longer takes a key. Carousel.Padding.a is also gone. The screens should compile again and show the same header, body and text carousel with the same keys, padding, margins and background as before.

Both controllers set up nested VerticalCarouselModel_ instances using short-form calls: key("recycler…"), paddingDp(0), updateMargin(PaddingDp(10, 20, 10, 30)) and padding(Carousel.Padding.a(…)), and Meituan also uses models(…) and backgroundResource(…). The generated models for these views probably now expose these attributes only as setX methods, so the calls have to become setKey, setPaddingDp, setUpdateMargin, setPadding, setModels and setBackgroundResource. SingleImageModel_ is in the same position in Meituan: it needs setKey, setScaleType and setAdjustViewBounds, which DiDa already uses for the last two. The padding factory should be Carousel.Padding.dp, called with the same five values. That keeps the meaning in dp. For LifeBodyViewModel_ I use id("body") instead of key("body"), because that model probably no longer has a key attribute and id is the normal Epoxy identity.

I keep every argument value exactly as it is, so the layout does not change. The string I pass to id has to stay stable, or diffing will treat the body as a new model. The BusinessSingleTextViewModel_ children still call key(…), so their generated class probably still has that setter. I leave them alone, but that needs a check at compile time. PaddingDp is now a data class with a toPadding() conversion. A check worth having, even if it is only a smoke test, is that each controller builds its models without throwing and that the carousel ids are still "recycler" plus the info hash and "text".